The ClientFactory constructor takes its four providers as parameters called provider, provider2, provider3 and provider4. This hides which argument is which and makes positional mix-ups easy. The parameters should carry meaningful names that match the fields they fill, with behaviour unchanged.

Today the ClientFactory constructor assigns provider to clientSettingsProvider, provider2 to executorProvider, provider3 to contextProvider and provider4 to timeSourceProvider. The types differ (ClientSettings, Executor, Context, TimeSource), so the compiler catches most swaps. Still, a reader has to match positions against the field list to learn what each argument means. The plan is to name each parameter after the field it feeds and assign it with this-qualified names. I prefer that over adding comments or renaming the fields, because the fields are public and other code may read them. Renaming parameters changes neither the signature nor the call sites.

The same numbered-parameter pattern appears in other factories and helpers. ContextModuleFactory, with its static create, SchedulerFactory, ServiceFactory and AdInfoProvider get the same treatment. So do the initAdManager methods, whose activity2 parameter is really a Context. Other places probably still need a look. Nothing behavioural changes, so a test only needs to confirm that each field ends up holding the provider passed in its position.